Two Robolectric tests, the grid test for a set's stamps and the bulk-updates path in the desktop menus test, each copy the same eight-step dance to drive the filter dialog to "this year and later". They differ only in the year. The copies will drift and are noisy to read. The step should live once in the shared screen test support, and both tests should call it with their year.

Right now MascheraGrigliaTest and DesktopMenusTest do the same thing after clicking the filter control. Each takes the next activity started for result, opens MascheraDialogFiltro on that intent, and sets yearOperatorSpinner to position 3. It then walks yearSpinner and selects the entry whose string equals the year, "1950" in one test and "1841" in the other. Last, it clicks btnOK, hands the dialog's result code and intent back to the calling screen with receiveResult, and drains. ScreenSupport already holds a similar helper for a chooser that returns to a filter, so a static helper taking the screen as an Activity plus the year string fits there. I'll keep the loop's behaviour exactly as it is: it keeps the last match, and if the year is missing it leaves the spinner where it was and does not fail.

In MascheraGrigliaTest the Intent and MascheraDialogFiltro imports become unused and should go. In DesktopMenusTest I add a static import next to the other ScreenSupport ones. Whether that file still uses Intent or MascheraDialogFiltro elsewhere needs a look before I drop anything there. No new test is needed, because the existing assertions pin the behaviour. The grid counter should still read "2" with the same names shown, and the bulk-update flow should still return a filtered screen.